Fragments pick out their network responses by comparing the identifier against bare numbers such as 1009, 1008, 1020 and 1027. These numbers are hard to read and easy to mistype. Each check should name which request it answers, with every value kept in one place.

Today CollectionHightFragment's onResponse resets the refresh spinner and then handles the response only when the identifier equals the literal 1009. Other fragments do the same with their own numbers. HighLightsFragment uses 1008, PlayerFragment and RefereeFragment both use 1020, and TeamMeansFragment uses 1027. The number carries no meaning on its own. Comments like "1009 is the identifier this fragment handles" and the response class each check casts to are the only hints of what each one is. If a network Api class and a fragment ever disagree, nothing points to the mismatch.

I'll point each check at a named constant in a shared ApiCode class under the contant package (that is the existing package name). CollectionHightFragment will use ApiCode.COLLECTION. Each constant must keep exactly the value the literal had, so routing stays the same. That matters most for the shared 1020, which both PlayerFragment and RefereeFragment map to ApiCode.LIST. The Api classes probably still hardcode the same numbers and need a look so they can use the constants too. A test should check that the collection response still fills the list when it arrives with the identifier CollectionApi sends.